The handler in HuaWeiLotteryActivity (and the similar handlers elsewhere) matches responses from the kernel messaging layer by the bare literal 100. The meaning of that number is unclear at the call site. It can also drift from the value the kernel actually sends. Handlers should match the kernel's named "remote process handled" message instead.

Today LoadHotActivityImageViewHandler switches on msg.what and only acts when it equals 100. It then casts msg.obj to SKMessageResponder and dispatches on m_iCallbackCode, handling only 302. The 100 is a magic number. It is meant to be the kernel's "remote process handled" notification, but nothing ties it to the kernel's definition. Readers have to guess, and if the kernel ever renumbers it, every handler silently stops responding. I'll use SKMessageKey.REMOTE_PROCESS_HANDLED from com.torvovio.kernel.android and import it. It should be a compile-time constant, which a Java case label requires. I'm assuming it equals 100, so behavior should stay the same; I'll check that before relying on it.

The same literal appears in other handlers: the file downloader and uploaders, IMCPModel, BsStockInfoActivityNew, and LabelScreenPopWindow. I'll change them together for consistency. Some comments there still say "what == 100", and those could be updated. A test should confirm that a message carrying the constant, with callback code 302, still reaches the existing branch, and that other what values are still ignored.